The share screen no longer lines up with the renamed referral response model and the view interface's presenter callback. It should again show the user's own referral code and build the share text from the referral content, so inviting friends keeps working.

Right now `showInvite` reads `getCode()` and `getMessage()` from the referral results. It animates the code into `edtCode` and builds `shareText` as the message, a newline, a label and the code. The presenter hookup goes through `onResult(InvitePresenter)`. Other screens are moving their view callback to `setPresenter` and switching to clearer model getters, so the invite view interface probably changes the same way. This activity has to follow. I'm only renaming here: the results accessors become `getMyReagentCode()` and `getContent()`, and the override becomes `setPresenter`.

The null check on `getResults()`, the 150 ms character delay and the label text all stay as they are. It still needs a look whether the `InvitePresenter` implementation calls `setPresenter` now. A test should check that `shareText` is the content, then the label, then the user's code, and that a null results object leaves the field untouched.